The local variable names in the points-to-wallet flow class are swapped. The PointsConversionProvider is held in a variable called `cpp`, and the ConvertedPointsProvider is held in one called `pcp`. This is the reverse of what the initials suggest, so readers can easily mix up the two providers. The names should match the types they hold, with no change in behaviour.

In `preparePointsToWalletConversion`, the result of `getPointsConversionProvider()` goes into a variable named `cpp`, which is then used inside the retry loop bounded by `MAX_ATTEMPTS`. In `addVirtualMoneyConversionEntryFor`, the result of `getConvertedPointsProvider()` goes into `pcp`. Each abbreviation is the acronym of the other method's type. That probably came from a copy-paste, and it makes the two methods look as if they use the wrong provider. The logic is correct; only the names mislead.

The fix is to swap the names inside each method: `pcp` for the PointsConversionProvider and `cpp` for the ConvertedPointsProvider. Both are method-local, so nothing outside these two methods is affected. I'm keeping the short acronym style rather than switching to longer descriptive names, to stay consistent with how the rest of the class probably names locals. No behaviour changes, so existing tests should pass as they are. Compiling cleanly is the real check that every usage was renamed.